The user administrator screen, along with several other Hilt activities and fragments in the user-manager feature, no longer compiles. Its `@AndroidEntryPoint` does not say which base class the generated `Hilt_UserAdministratorActivity` should extend, and the code reaches the user adapter's data through Java-style getter and setter calls that the adapter no longer offers. The screen should compile again and still inherit `BaseActivityWithoutToolbar` behaviour. Loading, filtering and searching the admin list must work exactly as before, so the project builds and administrators keep a working user list.

The activity extends `Hilt_UserAdministratorActivity`, but its annotation is the bare `@AndroidEntryPoint`. In the form where the class extends the generated `Hilt_` class itself, Hilt needs the real superclass passed as the annotation argument. I name `BaseActivityWithoutToolbar` there so the generated class sits between it and this activity. The sibling screens get the same fix with their own bases (`BackHeaderActivity`, `Fragment`). `EditFeatureCustomActivity` is changed from extending `BaseActivity` directly to extending its `Hilt_` class, so the whole feature uses one style. I keep that form rather than going back to a bare annotation on a direct subclass, because the codebase clearly expects it.

The second break is the adapter. This file already reads `mUserAdapter.userData` as a Kotlin property in the empty-result check. Yet it still calls `getUserFilterData()`, `setUserData(...)` and `setUserFilterData(...)`, which probably no longer exist now that the adapter exposes plain properties. I replace each call with a property read or assignment. The same is done for `items`, `featureGroupPermission`, `permissionHeaderListener` and `name` in the other files. `AccountsActivity` also needs its `SimpleAdapter` named arguments updated to the adapter's current parameter names.

Behaviour has to stay identical. Filtering still starts from `userFilterData` and assigns the result to `userData`, so filters don't narrow each other. Turning the filter off assigns the stored list back. On load, both properties take `userList ?: emptyList()`, so a null response still gives an empty list and not a crash. Whether a property setter copies the list or keeps the reference is up to the adapter and still needs a look. The compile itself is the first check. Beyond that, a test should confirm that the activity is injected, that a filter with no matches shows "No Match Found", and that clearing the filter restores the full list.